The favourites cache's error handler compares the server error code against a bare 1404 literal to detect "no items". That magic number hides its meaning and can drift from the shared status definitions. It should use the project's named status value so the check stays readable and consistent.

In FavouriteDataCache's onErrorResponse, the "no items" case is found by checking mErrorCode against the literal 1404, with only a comment to say what that number means. The network package already has a status class, CommStatus, and it probably defines this server code as NOT_FOUND. I'll import CommStatus and compare against CommStatus.NOT_FOUND. That keeps the meaning in one place rather than repeating a raw number in each cache subclass.

Before doing this I need to confirm that NOT_FOUND really equals 1404. It should not be an HTTP-style 404 or some other value, because that would quietly change which errors show the "no items" prompt on the global context. Nothing else in the branch changes. The "1404: no items" comment could stay as a hint or be trimmed. A test should pin down two things: an error code of 1404 still takes the no-items path, and other codes do not.